The home tab's binding cannot be built when no data-binding component is supplied, because its constructors take a non-null component. This blocks new end-to-end tests of the home tab and the shops pager. Both bindings should accept a missing component, so the screens can be inflated and exercised under test.

HomeBinding has a private constructor and a public one. Both declare bindingComponent as a non-null DataBindingComponent. The public constructor hands it straight to ViewDataBinding.mapBindings with 4 view slots and sIncludes, then passes it to the private constructor. Data binding inflation often runs with no component set, so the value can arrive as null. A non-null Kotlin parameter then throws before any mapping happens, probably when the home screen is inflated in the new job tests. ShopMapBinding has the same signature problem and needs the same fix.

The least invasive fix is to make the parameter nullable on both constructors and keep passing it through unchanged. mapBindings and the superclass constructor probably already accept null, but that still needs a check. The other option is to force a default component, which would change behaviour, so I avoid it. The tests should pin down that home 1 shows its items and calls original_home, that homes 2 to 10 open from その他, and that the shops list and map load their branches.